Custom views read their XML attributes from TypedArray by bare numeric positions such as 0 to 5. Those numbers only work while the declared styleable keeps its current attribute order. Adding, removing or reordering an attribute silently makes a view read the wrong value, for example a glow color taken as the text color. Attribute reads should stay correct no matter how the styleables are ordered.

In BaseGlowingBreakeableAnimatedTextView the constructor obtains R.styleable.GlowingBreakeableAnimatedTextView. It then calls getColor(3), getDimensionPixelSize(4), getColor(0), getDimensionPixelSize(1), getInteger(5) and getString(2) for textColor, textSize, glowColor, glowWidth, textStyle and text. The comment above the reads already warns that reordering the styleable changes what each call reads. The cause is hard-coded positions that duplicate information the build generates. I'll replace each number with the generated index constant, such as R.styleable.GlowingBreakeableAnimatedTextView_textColor. That constant follows the declaration automatically, and a renamed or missing attribute then fails at compile time instead of misreading at runtime. Keeping the numbers and adding an order assertion or extra comments would still leave them fragile.

The same styleable is read with raw indices in ScratchGlowingBreakeableAnimatedTextView and BaseGlowingTextView, so those get the same treatment. So do the other views that obtain their own styleables, including CounterView, FadeScrollView, FlipperView, SunBurstRaysView, WinnersSign, PrizeBarView, BalloonView and AnchoredRadiationView. Defaults and read order stay as they are: text is still read last so setText sees the parsed size, colors and style. The warning comment about reordering probably needs rewording. A useful test inflates each view from XML with distinct values and checks that every field receives its own attribute.